Several option tests each repeat the same five steps to turn on one entry of the settings form's "Основные" group and then go back to save it. The duplication makes the tests noisy and easy to get wrong. I want short, shared steps for ticking an option and saving.

Right now OptionCalendarTest opens the "Настройки" menu from the right soft key and waits up to 5000 ms for settingsForm. It then ticks entry 8 of mainOptions ("Добавлять в Календарь"), presses "Назад", and waits up to 10000 ms for mainMenu. The jokes, notice, backlight and speech tests do the same with other entry numbers. I'll split this into two helpers on Emulator. option(entry) opens the form and ticks the entry. saveOptions() presses "Назад" and returns the main screen. One single open-tick-save helper would be simpler, but it can't serve the tests that type into the form before saving. The backlight test fills brightnessField and the speech test fills pauseField while the form is still open.

saveOptions returns the screen that waitForScreen returns, so the notice test can keep its screen variable. Timeouts and menu labels stay exactly as they are, so the tests behave the same and only get shorter. I'll keep each entry comment ("Добавлять в Календарь" and the others) next to its option call, because the bare index says nothing on its own. The calendar test's polling of calendar.txt stays unchanged. All five tests should still pass as before.